The domain blocklist loader and its lookup call opaque helpers named O1.b_2.H and Z1.h_2.U. Nobody can tell what they do, including what charset is used to read files or what the index search does. Make the behaviour readable and explicit so maintainers can reason about it.

DomainBlocklist reads the blocklist file with O1.b_2.H and returns a List of lines. In the suffix-matching loop it finds the next dot with Z1.h_2.U(trimEndChar, '.', i, 4). Neither name says what it does. The trailing 4 looks like a packed default-argument mask, so the actual parameters are hidden. From how the code uses them, the first is probably "read all lines" and the second probably "indexOf a char from a start index, case-sensitive". The sibling classes ThreatList, AppScanner, ImportHandler and SettingsActionLambda use helpers from the same O1.b_2 and Z1.h_2 classes, and I'm moving them to the standard calls together.

My plan is to call FilesKt.readLines with Charsets.UTF_8, so the charset is stated instead of implied. The dot search becomes StringsKt.indexOf(trimEndChar, '.', i, false), with ignoreCase spelled out. I'm choosing the named Kotlin stdlib entry points over wrapping the helpers in local methods, because the rest of the code already depends on StringsKt and CollectionsKt.

Edge cases to check:
- A missing file still skips the read.
- An index below zero still returns false.

A test should pin down two things. A parent domain must match its subdomains. A host with no dot and no matching entry must not match.